BaseDialog does not take part in the shared component contract that other hosts, such as the popup base, are moving onto. Callers also have no simple way to size a dialog's window, for example to make it full-screen. Dialogs should join that contract and expose a way to set their window width and height.

Today BaseDialog extends Dialog and implements only Loggable. Elsewhere SuperPopupWindow is becoming a ComponentHost, so the dialog base should join the same host contract. That way code written against ComponentHost can treat dialogs and popups alike. Adding the interface to the class header covers every subclass. ComponentHost's members still need a look: if it declares abstract members, each dialog subclass breaks until they are implemented. If it only has defaults, nothing else changes.

For sizing, subclasses currently reach into window themselves. I'll add a small setWindowLayout(width, height) that calls window?.setLayout. The nullable call means it does nothing when the window is absent rather than crashing. It is a plain final method, not an override point. A test should pin down that passing MATCH_PARENT for both values actually resizes the shown dialog's window.